The investment details screen no longer builds against the current P2P investment base fragment, DI component and shared analytics and state types. Its overrides, event fields and error field use old names. Back navigation from the back gesture, the top-bar back button and the error path goes through an unclear helper instead of the navigation back stack, and the details body is not given the screen state. The screen should compile again and show the loaded details. Back and error handling should return to the previous destination. Click analytics should keep reaching the view model with the same key and optional value.

Today the fragment overrides `publishEvent`, `setupObservers` and `injectDependencies(FragmentComponent)`. Those names no longer match what `P2PInvestmentBaseComposeFragment` declares, so the overrides fail. The same mismatch hits the shared UI types. The analytics wrapper used in `trackClick` and the fields it passes to `InvestmentDetailsClicked` (`eventKey`, `eventValue`) have been renamed. The composable also reads `state.value.error`, while the state now exposes `errorMessage`. I'm adjusting the fragment to those contracts rather than adding shims in the shared code, because the sibling lending web-flow fragments are being moved to the same `onViewReady` and `inflater` shape at the same time.

Back navigation is the other real problem. All three exits (the `BackHandler`, the top-bar `onBackClick`, and the `LaunchedEffect` in the error branch) call `com.google.accompanist.systemuicontroller.c.o(...)`. What that helper does is unclear, and nothing about it says "leave this screen." The intent, going by the comment on the back handler, is plain back navigation. So I'm calling `findNavController().popBackStack()` in each place, which matches what the web-flow offer and error fragments now do. Inside composable lambdas I'll qualify with `this@InvestmentDetailsFragment` so the receiver is clearly the fragment and not a coroutine scope.

The error path needs care. `LaunchedEffect(true)` is keyed on a constant. It fires once while the error branch stays composed, and fires again only if the error clears and comes back. I'm keeping that key, so a recomposition with the same error doesn't pop repeatedly. The back handler still records `trackClick("back")` before popping, and the top-bar button does the same. That keeps the analytics order unchanged.

`InvestmentDetailsScreenUI` is currently called with no arguments, so it can't render what was loaded. I'll pass `state.value`, which is the same snapshot the top bar already gets. The load still happens in the renamed `onViewReady`, which sends `LoadInvestmentDetails(args.investmentId)`. As the comment says, every call sends it again, and that behaviour doesn't change. Injection keeps assigning `vmf` and `pdfViewerRepository` from the component's factory methods. Only the component type and the method name change.

In `trackClick` I map the parameters onto the new field names: `clickType` gets the key and `data` gets the optional value, which stays null unless given. I'm dropping `private` so the method can be reached from outside the class, most likely from a test. The fragment is still `internal`, so it stays inside the module. Other callers of the old analytics type or the old `InvestmentDetailsClicked` fields probably need the same rename, and I'll search the module for them. `FragmentComponent2` and `AnalyticsEvent2` have to exist with those names in their packages, and I still need to check that.

A test should check three things. First, a back press sends an `InvestmentDetailsClicked` with `clickType` "back" and null `data`, then pops the nav back stack. Second, a state with a non-null `errorMessage` pops exactly once across recompositions. Third, `onViewReady` sends `LoadInvestmentDetails` carrying the argument's `investmentId`. A compile check against the base fragment and the component interface covers the renamed overrides.